The daily GPRS and Wi‑Fi traffic counters in the network service do not reset properly. The stored day is compared by weekday, so a run on the same weekday a week later keeps the old totals. Each new calendar day should start counting from zero.

The service keeps a stored date in the "countByDate" property. It compares that date with today in two places. At load time, when the days match, it restores countGPRSDay and countWIFIDay from the saved strings. In the update path, when they differ, it zeroes both counters and stamps "countByDate" with the current time. Both checks use Date.getDay(), which returns the day of the week, not the day of the month. So a stored Monday still matches any later Monday, and a week's worth of traffic carries over as "today". Date.getDate() returns the day of the month and fixes that case.

The two comparisons have to switch together. If only one changes, load and reset could disagree on which day it is.

Day-of-month alone still matches the same date in another month. Comparing year and month as well, or the start of the day, probably deserves a follow-up look.

A test should store a date exactly seven days back and check that both daily counters reset. It should also check that a date earlier the same day keeps its counts.